The text field accepts one character too many: with a maximum length of 5, a sixth character still goes in, and only the seventh is refused. It should stop at exactly the maximum. Showing the on-screen keyboard should also lift the whole document up by the field's position, not just its background, so the field stays visible. The cursor code still uses the drawable's unclear `a()` accessor and should use the named left padding that the reworked style classes now provide.

In the default branch of the key handler, `insertChar` runs while `getText().length() <= maxLength`. A field that already holds maxLength characters therefore still takes one more. The comment above it even describes this behaviour as intended, which is wrong. I'll change the test to a strict `<` and reword the comment to say insertion is allowed only while the length is below maxLength. Edge cases a test should pin: with max 5, typing the fifth character is accepted, the sixth is rejected and the text stays at length 5. Code 46 still clears the text. An empty field with maxLength 0 should accept nothing.

In `setCursorVisible`, the keyboard path called `doc.setBackground(-getAbsoluteY())` and reset it to 0 on hide. That shifts only the background, not the content, so I'll use `doc.setY` in both places and update the Javadoc to say "document". The new style `Drawable` exposes `getPaddingLeft()` in place of the old `a()`. The cursor-position code uses `a()` twice, once added directly and once subtracted inside the left-align centring, and both become `getPaddingLeft()`. KeyBoard's width calculation moves to the named padding getters alongside this. I should still check that this file's Drawable import follows the package move to `app.game.style`.